The workout screens pass the bottom sheet state around as an opaque type from the `e0` package: `h3_2`, plus helpers `u5_2.b` and `i3_2`, and members like `i()` and `j()`. Readers can't tell what these do. Exercise editing, booking, creation and preview should use the standard Compose Material modal bottom sheet API, so the code is readable and maintainable.

Right now `OpenExerciseEditAction` takes `sheetState: h3_2`. It sets `selectedItemState` according to whether the item is an `EXERCISE_IN_SUPERSERIE`. Then it launches a coroutine that calls `u5_2.b(sheetState, i3_2.Expanded)`, so the sheet opens after the content is chosen. The other helpers in the workout UI follow the same pattern. They show it with `j()`, hide it with `i()`, and expand it through `u5_2.b` with the `Expanded` value. In every case the meaning only comes from context and comments, because the names are unclear.

I'll switch to `ModalBottomSheetState` and `ModalBottomSheetValue` from `androidx.compose.material`. The expand call becomes `sheetState.animateTo(ModalBottomSheetValue.Expanded)`. In the other files `i()` becomes `hide()` and `j()` becomes `show()`. Wrapping the existing type in a thin adapter would just keep the opacity, so I'm not doing that.

`animateTo` suspends, so it stays inside `scope.launch` to keep the order: selection first, then expand. Callers and constructors that take the state also need their types updated, including the nullable `sheetState` on `ToggleSheetAction` and `SeriesSelectListener`. Callers elsewhere probably need the same update, so I'll check them. A UI test should pin down that the edit action picks the right provider type and leaves the sheet expanded.